Analytics logging in the campaign popup, and in many other screens, goes through a free helper function and builder calls whose names don't match the analytics API now in use. We want every call site to log events the same consistent way, so the call sites stay readable and uniform.

When the campaign popup shows, the dialog fragment builds an AnalyticsEvent via AnalyticsEvent.builder(). It fills it in with event(), location() and element(), plus an action property. Then it sends it through the free function logEvent(analytics, ...) imported from app.util. Other screens use several variants of this same pattern, such as AppUtils.logEvent or tracking.logEvent, and some get the builder through an unclear a_2.i(...) indirection. I want every call site to use one form. That means calling logEvent directly on the tracker, and using the builder's setEvent, setLocation and setElement methods and its eventAction property.

Here the edit is small. I switch the builder calls and the property name, call analytics.logEvent(eventBuilder.build()), and drop the app.util.logEvent import. The event values stay POPUP, REMOTE_CAMPAIGN, VIEW and "view", and it still fires only on the branch after popupRepo.onPopupShown, with the dismiss fallback unchanged. Other screens need the same edit. I also need to check that no remaining callers still depend on the old helpers.